The screen for deleting a device and the screen for editing the user profile both coordinate with the delayed timeout task through bare message codes 525 to 528. Each screen's handler switch and each call site hard-code these numbers, and only a comment explains what they mean. A typo or a future renumbering would break the disable, timeout and re-enable behaviour of the commit button with no compiler warning. The message codes should be referred to by meaningful, shared names. What happens on screen must not change: the toasts, the commit-button disabling, the timeout handling and the re-enabling all stay as they are.

Right now DevSettingDelDevActivity's handler switches on literal values. 525 shows the boxed resource id in msg.obj as a toast. 526 disables btnCommit. 527 re-enables it and shows the opt_timeout toast. 528 re-enables it without a toast. The same literals appear at every call to task.sendHandleMsg: when AppCmd10 is sent, when any reply arrives in handleAppCmd, on the AppCmd11 success and failure branches, and on the 0xFF error branch. SettingUserInfoActivity has its own copy of this protocol with the same four numbers, and there only inline comments say what they mean. Nothing ties these numbers to Delay2Run. That class probably posts the timeout code itself when its count runs out, so if one side drifts, the timeout case silently stops firing.

The fix I want is to have every caller refer to named constants owned by Delay2Run: TASK_SHOW_MSG, TASK_RUN, TASK_TIMEOUT and TASK_FINISH. Delay2Run is the component that defines the protocol, and it is probably what emits the timeout message, so it is the natural owner. I could instead declare private constants in each activity. That would keep the duplication, though, and it would not link the activities' switch labels to whatever Delay2Run sends. An enum does not fit either, because Message.what is an int and the handlers switch on it directly. The constants have to be static final int compile-time constants so they can be used as case labels. I need to check that Delay2Run declares them that way, and that their values stay exactly 525 to 528, in case anything else still uses raw numbers.

The behaviour has to stay identical, so this is only a renaming. The order in handleAppCmd stays the same: removeCallbacks(task) runs first, then the finish message goes out for any reply, then the result toast for codes 17 and 255. The existing unboxing of msg.obj stays as it is. The delete screen casts with (int) and the profile screen casts with (Integer), and I am not touching either cast here. I also keep the comments that explain the ordering and the "any reply re-enables commit" rule. I only reword the Javadoc on the handler so it names the constants instead of the numbers.

Besides these two activities, I should search the project for other handlers or sendHandleMsg calls that still pass 525 to 528 literally. Any screen I miss keeps working, because the values do not change, but it would be left inconsistent. Inside Delay2Run, the place where it sends the timeout message should also use TASK_TIMEOUT rather than a literal. That needs a look, since I can only infer how it works.

A test should pin down that each constant keeps its current numeric value. It should also confirm that each handler maps those values to the same effects as before. TASK_RUN disables commit. TASK_FINISH re-enables it. TASK_TIMEOUT re-enables it and shows the timeout toast. TASK_SHOW_MSG toasts the resource id in msg.obj. An end-to-end check on the timeout path is the most valuable one: when no reply arrives, the task's own message must still reach the TASK_TIMEOUT case and bring the commit button back.